In the security screen, the arming state is passed around under the name `secretState`. The toast helper takes it as a bare `i`. The value is not a secret at all. It is the saved arming mode: 0 for going-out arming, 1 for at-home arming, 2 for disarmed. The misleading names make the button and label logic harder to read and review. I'd like these parameters and locals to say what they hold, with no change in behaviour. The same kind of cleanup is happening in the album and visitor list code, where names like `fruit`, `flag` and `visitional` obscure meaning.

Today `onCreate` reads `TelvozoPref.getSecurityEqiupmentState()` into a local called `secretState`. It passes that value to `showEquipmentStatus` and `updateSecurityButtons`, whose parameters share the name. `applySecurityState` also takes `secretState`. It saves the value, then refreshes the buttons, the toast and the label. `showStateToast` takes an int named `i`. In every place the value is the arming state that the switches branch on. Case 0 and case 1 are the two armed modes. State 2 and unknown values fall through to the disarmed handling. "Secret" suggests a password or something sensitive, which is wrong and confusing, especially since a password listener calls `applySecurityState` with 2. A reader could easily think the password itself flows through here.

I'm renaming to `securityState` across the activity, and `showStateToast`'s parameter to `state`. I prefer this over something more elaborate, like introducing named constants or an enum for 0/1/2. That would widen the change beyond naming and touch persistence through `TelvozoPref`. A pure rename keeps the risk near zero. I'm deliberately leaving the misspelt `getSecurityEqiupmentState`/`setSecurityEqiupmentState` alone. Renaming those would ripple into other callers and possibly stored preference keys, so it probably deserves its own look.

Every renamed identifier is a local or private/package parameter. `applySecurityState` is package-visible, but its signature keeps the same type and order, so callers like `PasswordInputListener` are unaffected. The comments already describe the states by meaning, so they need no edits beyond staying accurate. Alongside this, the album section grouping gets `title` instead of `fruit`. `VisitorAdapter` gets `clear` instead of `flag`, with its javadoc and comment updated. Its `appendVisitors` parameter becomes `visitors`, which still works because the field is accessed via `this.visitors`. Behaviour should be identical, so button enablement and label text for states 0, 1, 2 and an unknown value should be unchanged. That is what a test should pin down.